The ID-card photo handling in the wallet card screen checks the image picker's result with a bare number, 1004, and reads the picked images under a hand-typed extra key, "extra_result_items". If the picker's own values ever differ or change, selected photos are silently ignored and uploads break. Both checks should follow the picker library's definitions so the two photo slots stay in step with it.

In onActivityResult the fragment handles two request codes: 101 for the first ID card photo and 102 for the second, which fills picId2. For each, it checks that data is non-null and that resultCode equals 1004. It then casts the serializable extra stored under "extra_result_items" to an ArrayList of ImageItem, decodes the first item's path into a bitmap and carries on with display and Base64 encoding. The 1004 and the key string are hard-coded copies of values the picker library owns. Nothing ties them to it, so a mismatch would skip the branch or return a null list that images.get(0) then dereferences.

I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in both branches. I'm assuming the library exposes these as public constants, and I still need to check that they exist and hold the same values, so behavior stays the same. The request codes 101 and 102 are this fragment's own and stay as they are. A test should confirm that a result built with those constants reaches both the first and second photo branches.